The follow button in the user list adapter still sets its border colour through a property name, `borderColor`, that the round text view's delegate no longer uses. The button should keep its green outline when the user isn't followed yet and a dim outline once followed or mutually followed. The adapter has to match the delegate's stroke API so the button builds and updates correctly.

In `UserItemAdapter`, the method that styles the follow button switches on `attentionType`. Types 1 and 3 show "+关注" in #A2FF86. Type 2 shows "已关注" and type 4 shows "已互关", both with #61FFFFFF text and a #73FFFFFF outline. Each branch writes the outline through `tv.delegate.borderColor`. The `RoundViewDelegate` that the view now carries only has `strokeColor` (plus `strokeWidth` and `strokePressColor`), and its setter rebuilds the background right away. So `borderColor` no longer resolves, and the outline colour needs to go through `strokeColor`.

I'm renaming the property in all three branches and leaving the texts and colours as they are. The search result fragment probably gets the same treatment, since it moves from `setStrokeColor(...)` to property assignment. A check should confirm that each `attentionType` sets the expected stroke colour and that the background is rebuilt. Other places that still use `borderColor` need a look.